The registration route tests only cover what happens when no channel service is reachable. A new mobile comes back without an id and nothing is written, so the tests prove nothing about registration itself. They only reuse members that an earlier login created. I want the tests to run against a working default-domain channel and member system, so they check real outcomes:
- a verified new mobile becomes a member of that channel;
- the member can log in with its password;
- registering again is idempotent;
- force and manual-order registration place the member in the requested channel.

Without this, regressions in registration go unnoticed.

Right now every positive case in this test class starts with `loginNewMember()`. It reads the member id and mobile back, clears `ut` in all but the manual-order case, and then asserts that register, `registerForm`, `registerForce` or `manualOrderRegister` answers that same id. The class comment says why: the channel service is not available in the test setup. So a fresh mobile is answered with a null id and no `u_user` row appears. The tests are really pinning down a degraded path. They never show that registration creates anything.

The base class is gaining the pieces to fix this. It gets a constant for the default domain's channel code, "110001", and an imported `ChannelService`. It probably also gets a helper that sets up the default channel's member system so the channel lookup succeeds. Other suites lean on the same setup: the login write service tests and `MemberActionTest`'s register test. So I will call the setup helper in a `@BeforeEach` here rather than per test, and drop the class comment, which stops being true. I prefer this over keeping the piggy-back-on-login style. That style can only ever confirm that an existing mobile maps to its member, which is the least interesting property.

For `/mobileRegister/register` with a new mobile and a valid verification sign, I want to assert several things:
- the answered id is the member stored for that mobile;
- it is registered in the default channel;
- the channel identity has `identity_type_code` equal to the channel and `is_new_member` of 1.

Then the password must actually work. A wrong password is refused, and the right one yields a session whose `userId` is the new id. With that `ut`, `memberId()` agrees and `isNewMember` answers true. Finally, registering the same mobile again with the same sign answers the same id, and there is still exactly one member row for the mobile.

The refusal test should also prove that the refused attempts wrote no member for the mobile. For `registerForm` I switch to a fresh mobile and compare the answer with the stored member. The refusal case (no verification sign) should also use a new mobile, so it cannot pass just because the mobile already exists.

`registerForce` now takes a `channelCode`. With the default channel it should create a member in that channel with a non-blank password, even though no verification is given. With an unknown code such as "990099" it should answer a null id and write no member. That keeps the old "no channel, nothing written" behaviour as an explicit edge case rather than the whole test. An empty body stays refused.

`manualOrderRegister` should register a fresh mobile in the order's channel, and a second call should return the same id. An empty body is still refused.

I still need to check the base-class helpers the tests rely on: looking up the member by its encrypted mobile, asserting the `u_user_channel` row for the default channel, reading `u_user` and identity columns, and building a password login request. Whether these already exist or must be added alongside is something to confirm. The tests must pin down real writes, idempotence, channel placement and password usability.